The tutorial test drives a new player through the first steps by pressing the fire key (-5) whenever a step's dialog is pending. It then checks that step (0, 0) is what gets saved. Players on touch screens advance with a tap on the dialog's buttons, and that path has no test. The test should advance each step the way a touch player does, with a tap on the first button of the step's strip. It should then close the step's bubble with a tap and check that the step saved afterwards is (0, 2).

Right now the test loops until `tutorial.code` reaches 0 in major row 0. On each pass where the code is still negative and `GameClient2.pendingDialog` is set, it calls `Client.press(-5)`. It then reads the saved "data1" record and expects the two bytes 0 and 0. That only exercises the key path. I want the same walk done by pointer. I will find where the dialog's first button is drawn and tap that spot through `Client.tap`.

The position comes from the dialog's `cmdList`, an `ItemList` of `MenuItem`s that carry `posX` and `posY`. The field is private on `ChatCommandScreen`, so I read it by reflection rather than widen it for a test. I also assume `pendingDialog` is a `ChatCommandScreen`. A fixed screen coordinate would break whenever the layout changes. The helper taps item 0 at the time of the call, so it has to run only while a dialog is pending. The loop already checks for that, but the bubble tap after the loop assumes the step (0, 0) dialog is still open.

Once the bubble is tapped, the test waits up to 3000 ms for `tutorial.code > 0` with no pending dialog. Step (0, 1) then goes on to (0, 2) by itself, probably before the save is read. So the assertions change to expect bytes 0 and 2, and the message changes to match. The test should pin down three things: the tap advances the step, the tap closes the bubble, and the persisted step is (0, 2).